The factory providing the tracker overlay view model types its coroutine scope as kotlinx.coroutines.internal.ContextScope and builds it through an unclear CoroutineScopeKt.a call. That leans on library internals. Provider factories should depend only on the public CoroutineScope API, consistently across modules.

Right now the factory combines the supervisor job with the IO scheduler via CoroutineContext.Element.DefaultImpls.plus. It passes the result to CoroutineScopeKt.a and stores it in a local typed as ContextScope from kotlinx.coroutines.internal. Each get() builds a fresh job and scope, and the factory keeps no reference to either, so cancellation belongs to the delegate that receives it. Naming an internal class ties this code to an implementation detail that can change without notice. The single-letter entry point also hides what is being called.

I'm typing the local as the public CoroutineScope interface and calling the public CoroutineScope(context) factory function instead. I'm not switching to another concrete scope type, because the delegate only needs the interface. The per-call context and the argument order into the constructor stay as they are. The other provider factories need the same treatment, and one of them already uses CoroutineScopeKt.CoroutineScope but still declares ContextScope. A test should confirm that two get() calls yield delegates with distinct scopes whose jobs cancel independently.